The simple document generator fails when a table column has no matching metadata field. It dereferences the missing field to name the text shape and again to choose its horizontal alignment. Such columns should still produce a text shape, left-aligned by default, and generation should finish.

Inside the DcmcSimpleDocumentGenerator loop that builds an SpmTextShape for each table column, mmdField is used without any check. It supplies the name through mmdField.fieldName, and it is passed to MmdUtil.getHorizonalAlignment to pick the alignment switch case. When a column has no corresponding field, mmdField is null. The first access probably throws, and that aborts the whole document. The rest of the shape setup (rectangle position from baseTtextShape plus wX, width from tableColumn.getWidth() scaled by 0.8) never touches mmdField, so only these two places need a guard.

For the name, I just skip setName and leave whatever default SpmTextShape has. For alignment, I feed MmdUtil.Alignment.LEFT.id into the existing switch. That way the current rule (codes 0 and 4 copied as they are, everything else becoming 2) still decides the result, and I don't duplicate it. I still need to confirm which switch case LEFT.id lands in. A test should build a column with no field and check that the shape is created without a name and with the alignment LEFT maps to. It should also check that a column with a field keeps its current name and alignment.